When an ancient city piece sits so low that its first solid block is at Y = -1, the terrain foundation fill under it starts at the wrong height. It should start just below that block, as it does at any other height. Worlds with negative Y make this case easy to hit.

Right now solidBottomY starts at -1 and doubles as the "no solid block found" signal. The search looks up to 6 blocks above the piece bottom for its first solid block. If it finds one at Y = -1, a valid height in worlds that go below zero, the sentinel check can't tell that apart from "not found". fillStartY then falls back to lowestPieceMinY - 1, ignoring the found block. If the piece has empty bottom rows, the fill can start too low and leave a gap under the structure.

The fix is to use a value no block coordinate can take. Integer.MIN_VALUE works, since getMinY() is always far above it. I'd rather do that than add a separate boolean, because it keeps the change small. The initializer and the comparison in the fillStartY ternary both have to change together. A test should put a piece whose first solid block is at Y = -1 above empty rows and check that the fill begins at Y = -2. It should also check that a piece with no solid block in the scanned range still uses the lowestPieceMinY fallback.